The Taobao authorisation tests for the goods detail screen skip most of the real flow. They wait for the permit dialog, then post the auth-code event straight onto the EventBus, so the dialog's buttons and the auth page are never used. Cancelling the dialog is untested. Nothing checks that a code meant for another screen is ignored. Screens from earlier tests are never torn down and may still answer events. The shop web-view screen's buy flow after authorisation is not covered at all. I want both screens to go through the real dialog → auth page → code path, with tests kept isolated from each other.

Today `buyAndShareNeedLoginThenAuthorisation` opens goods "55" logged out and checks that buy asks for login. It then sets a user key, clicks buy again and waits until the latest dialog is a `NoticeDialog`. After that it posts a `GetTbkCodeEvent` addressed to "TbGoodsDetailAct" and expects the "授权成功" toast. The sure button, the cancel button and the `TbkAuthWebViewAct` page are never touched. Whatever the dialog launches, and whatever extras it passes, could break without this test noticing.

There is a second problem that makes that toast assertion weaker than it looks. `open` builds each activity with `setup()` and never destroys it. Every `TbGoodsDetailAct` from earlier tests probably stays registered on the EventBus. An event posted in a later test could therefore be answered by a leftover screen, and the toast could come from the wrong instance. Before tightening the flow, I need every opened controller torn down after each test. I'll keep them in one static list and run pause, stop and destroy in an `@After`. I'm assuming the screens unregister from the EventBus somewhere in that lifecycle, and that still needs a look. The unknown-goods test builds its activity inline, so it has to be added to the list as well.

I'm making the list static and shared because the shop test class also needs cleanup and also posts through the same EventBus. Letting `TbShopWebViewActTest` add its controllers to that one list, and call the same destroy from its own `@After`, is simpler than keeping two lists that drift apart. For the same reason, the dialog-waiting and authorising steps become static helpers that both classes call. The shop test will also call `started` on this class as a static helper, so that should line up, but I'll confirm it is accessible.

The new goods flow runs in this order. First, cancel the permit dialog: it must close, and no activity may be started. Then post a code addressed to "TbShopWebViewAct". The detail screen must ignore it. I'll check that by asserting the latest dialog is still the cancelled one, because recording a code would put up a loading dialog. After that, click buy again and go through the real path. The sure button must start `TbkAuthWebViewAct`, and its "act" extra must name the calling screen. I'll build that page from the intent and feed its web-view client a redirect URL carrying a code. The page should finish, and the success toast should appear. The permit-dialog wait also checks `isShowing`, so a dismissed dialog from earlier in the same test cannot satisfy it.

The rename to `buyNeedsLoginThenTaobaoAuthorisationThenBuysAndShares` matches what the test now covers. The coupon tap, the share intent and its url and title checks all stay as they are. In the shop test, I'll add a case that opens a tmall item page, clicks buy and authorises with "TbShopWebViewAct". A second buy should then open the coupon URL for item 77, and share should reach `ShareTbAct` with the matching URL.

What these tests should pin down: cancelling starts nothing, and a code named for another screen is not recorded. The auth page is told which screen asked. A redirect with a code closes the page and gives the success toast. Authorised buy and share lead to the right screens for both the goods and shop pages. Tests must not leak subscribers into each other. The auth page built inside the helper is not added to the list. It finishes itself, though whether that is enough cleanup is worth checking.